Several pages include the shared title bar layout (layout_title_bar), and each one has to wire it up by hand: find the title, make the left back button close the page, colour the bar, and set up the status bar. It is repetitive and easy to get slightly different from page to page. I'd like the base activity to handle this once. Any page with the title bar should get a working back button automatically. Pages should be able to set the title text and pick one of two looks: the theme colour with white text, or white with dark text. There should also be a way to get a white status bar with dark icons. Pages without a title bar must keep working unchanged.

BaseActivity currently only keeps context and activity references and calls empty init hooks from onPostCreate, so that the subclass's onCreate, and with it its content view, is finished first. It knows nothing about layout_title_bar. Every activity that includes the bar repeats the same lookups and click wiring. I want the lookup to happen in the base class, and it has to run after the subclass has set its layout. Doing it in onCreate would be too early. onContentChanged fits well: the framework calls it whenever the content view is set, whether the subclass uses setContentView directly or a data binding helper. It also runs before the onPostCreate hooks, so a subclass can already call setTitleText from there.

In onContentChanged I look up tv_title into a public titleView field and look up image_btn_left, giving it a listener that calls finish(). Layouts without a bar must not break. The back view is null-checked, setTitleText does nothing when titleView is null, and setTitleBarStyle returns early when title_bar is missing. Style 1 gives the colorPrimary background with white text. Any other value gives a white background with text_primary text. For the status bar I use ImmersionBar with a white status bar colour and dark font, taking the activity as a parameter. This probably means lib_base's build file needs the ImmersionBar dependency. Its resources also need colorPrimary, text_primary, and the title_bar, tv_title and image_btn_left ids. Those still need a look, along with any subclass that already wires its own back button, since that would now be set twice.

A test should check three things. Tapping the left button finishes the activity. setTitleText and setTitleBarStyle do not crash on a layout without the bar. Style 1 and another value give the expected background and text colours.